The group member list screen cannot be reached by route path. Other screens navigate to "/app/group/member" and expect it to open. Its "title_right" action also uses opaque one-letter postcard calls to open member management. The screen should be routable, and that navigation should read clearly and still pass the group along.

GroupMemberListActivity has no route annotation, so ARouter has nothing registered under "/app/group/member". GroupInfoActivity builds that path with the group under "groups_info", and probably nothing opens there. I'll annotate the class with @Route(path = "/app/group/member"). I considered starting it with a plain Intent from each caller instead, but the rest of the app navigates through ARouterUtil paths, and a route keeps callers decoupled. The same is being done for GroupInfoActivity, SplashActivity and EarningsActivity.

The "title_right" case calls the postcard's unclear `a(...)` and `j()` methods. I'll write them as withParcelable("groups_info", groupInfo) and navigation(). That keeps the same key this screen reads, which only works because GroupInfo is Parcelable. Whether the manage screen at "/app/group/member/manage" carries its own route still needs a look. A test should open "/app/group/member" with a GroupInfo and check that it arrives intact, then that the manage screen receives the same group.